The configuration screen lists the profiles of each group, but profiles cannot be moved in or out through it. There is no way to bring share links from the clipboard into the current group, and no way to show or copy a profile's link as a QR code. Users need both to move profiles between devices without retyping them. When the clipboard holds no usable link, the screen should say so.

Today ConfigurationScreenViewModel exposes the group and profile flows and selects a profile through onProxyEntity. It cannot add profiles to a group or produce a link for one. To import, I plan to reuse GroupUpdater.parseProfiles rather than write a second parser. That way clipboard text, with one link per line, is read the same way subscriptions are. The parsed profiles go after the group's existing ones, starting from proxyDao.nextOrder(group.id), or 1 when that is null, and they are inserted as one batch. The function returns false when nothing parsed, so the screen can show "no proxies found" instead of silently doing nothing. A null clipboard is treated as empty text.

For sharing, only socks profiles have a toUri for now. So shareLink returns socksBean?.toUri(), and the dialog gets an empty string for other kinds. That covers share-link support for socks only, which is a limited first step. Each card now carries buttons on its right side, so existing tests that click a card to select it have to click its left part. A test should import a socks5 link and see it appear in the list, then paste an invalid vmess link and see the error snackbar.